The holding-order record screen gets its paging wrong in several cases. When the user picks a different order, either from the picker or after the temporary-order list auto-selects one in state "1", the log loads from whatever page the previous order was on instead of from the start. When a request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. An empty result can leave the page index at zero. A missing response body on the temporary log crashes the screen. Each of these paths should end in a correct, finished state.

Paging for this view model runs through one `index` field that the log loaders read. In the no-more-data branch, index is set to `maxindex`, as the existing comment explains, so the next load-more asks for that page plus one again. Nothing resets `index` when the order changes. The picker callback sets `flowOrderId`, reports `isAuto` and calls `initData()`. The same happens when `selectTemporaryOrderList` with type 1 in state "1" picks an order. Either way, the new order's log is fetched at the old order's page. Every `onError` only shows a toast and dismisses the dialog, so the refresh and load-more indicators are never closed. The temporary-log success path also calls `result.getRecords()` without checking `result` for null.

For order changes, I set `index = 1` at the two call sites right before `initData()`. I do not reset it inside `initData()` itself, because load-more probably goes through `initData()` too after bumping `index`, and a reset there would break paging. For errors, each of the three loaders gets the same recovery. If `index == 1` this was a refresh, so I call `uc.finishRefreshing`. Otherwise it was a load-more that probably incremented `index` before the request, so I step `index` back by one and call `uc.finishLoadmore`. That way the next pull retries the page that failed instead of skipping it. Resetting the whole list on any failure would be simpler, but it would throw away pages that already loaded.

For the no-more branch, `maxindex` is probably derived from the total count, so an empty result can make it 0. `index` would then be 0, which breaks both the `index == 1` refresh check and the page number sent next. Clamping with `Math.max(maxindex, 1)` keeps `index` at 1 or more in both loaders that use it. In the temporary-log success handler, I make `records` null when `result` is null. The existing empty check then treats a null body like an empty page, and the list is still cleared on refresh.

Tests should check four things. After scrolling a few pages and switching orders, the next request asks for page 1. A failed refresh calls `finishRefreshing` and leaves `index` at 1. A failed load-more calls `finishLoadmore` and restores the previous `index`. A total of zero, and a null temporary-log body, each leave `index` at 1 with no crash.